On the edit-note screen the title and description boxes are mixed up. Text meant for the title, including dictated text from the title mic, ends up handled as the description, and the reverse. Saved notes can therefore come out with title and body swapped. Each field in the editor binding should refer to the view it is named after.

The constructor of ActivityEditNotesBinding takes etDescription before etTitle. Both are EditText, so the compiler accepts any call that passes the two the other way round. The body assigns each field from the parameter of the same name, so what ends up in etTitle depends only on where the caller puts it. The caller probably passes the title view first, in layout order. If so, etTitle holds the description box and etDescription holds the title box. Code that then uses binding.etTitle, such as the title mic and save, would read and write the wrong view.

I will swap the two parameters in the signature so the order is etTitle then etDescription. I prefer this to changing every call site because the callers probably already pass the views in the intended order, and this keeps one place to fix. I still need to check every caller and confirm it passes the title view in the position that is now etTitle. Any caller that had worked around the old order would break after the swap. A test should bind the screen and check that etTitle and etDescription each hold the view with the matching id.